The code compiles but carries a lot of lint noise: casts that do nothing, strings wrapped in needless `new String(...)` calls, and locals that are assigned and never read. The noise hides real warnings and makes the overlay-attach logic and the startup code harder to read. I want this file cleaned up, together with the related view and renderer code, so the IDE and lint report nothing for these patterns. Behaviour must stay exactly the same: overlay handling, the exception-handler binding and the playback-rate parsing.

In `Main`, the tick handler and the back-key path each fetch the root with `(FrameLayout) findViewById(ID_ROOT)` before adding or removing `relativeLayout`. Right now `onCreate` binds the exception handler with `new String("YOUR_APP_ID")`, which allocates a copy of a literal for no reason. The playback-rate parsing stores `Integer.valueOf(zure) * 10` into `view.playbackrate` and then copies it into a local `playbackrate` that nothing reads. None of this is wrong. It is just dead weight that lint keeps flagging.

The fix is to drop each redundant piece rather than suppress the warnings. The `findViewById` cast is only redundant if the compile SDK gives the generic signature, so I still need to check the build configuration. If it does not, dropping the cast breaks compilation. The literal can be passed as is. The unused local can go, because the assignment to `view.playbackrate` and the `NumberFormatException` fallback to 1000 stay untouched.

The same kind of cleanup applies in the other classes. `new String()` becomes `""`, `(char)` goes on `charAt` results, the unused `Paint chikwa` is removed, and so are the `(double)` and `(float)` casts and the `/1` divisions in the coordinate math. The riskier spots are the numeric ones. In the score formula, the `0.7*` term already promotes the sum to double, so removing `(double)` leaves the result unchanged. For the renderer casts I should confirm the operands are already float before removing `(float)`, because integer division would silently change the texture coordinates. A check should confirm the build is clean and that the score worked example (notes=100, 90 perfect, 10 great, giving 873000) still holds. It should also confirm that the overlay attaches on the play screen and detaches on the result screen without being added twice.